The per-device archive-state map and its query method in the BLE server have misleading names. The map is called `archiveErrors`, yet it is set true on normal archive completion as well as on errors. The query is called `isDeviceRegistered`, yet it answers whether archive download is finished. Rename both so readers of the server, the store service, the timeout runnable and the tests see what the state means.

Today `archiveErrors` maps an address to a Boolean. `archiveError` puts true, and so does `ArchiveTimeoutRunnable`. The delayed runnable in the archive receive path also puts true just before `onDataArchiveReceiveEnded`. StoreDataService puts false when a device archive starts. `isDeviceRegistered` returns true when the entry is missing or true. So the flag really means "this device's archive is not in progress". Both names hide that: "errors" suggests failures only, and "registered" suggests something else entirely. I'm renaming the field to `devicesArchiveEnded` and the method to `isArchiveDataEnded`. I'm keeping the logic exactly as it is, including the default of true for an unknown address, because callers probably rely on it.

Since the field is public and mutated from outside, every reference has to move with it. That covers StoreDataService's query and its put(false), the timeout runnable, and the BleModeTest assertions and setup. Plain renames are enough there. No behaviour changes, so the existing tests should still pin down that false is reported while an archive runs, and true after it completes or times out.